The startup screen's language-setup method has grown hard to read. After the language assets finish copying, a long inline callback decides where the user goes next: main screen, meeting detail, joining or scheduling a meeting from an outside link, or a confirmation dialog. All of this depends on login priority, session and meeting id. I want that routing logic pulled out of the activity method into its own named unit, so the activity stays short and the routing can be read and tested on its own. Where users end up must not change.

Today `LoadingActivity` calls `AssertManager.getInstance().copyAssetsLanguage` with an anonymous `CopyJsonListener`. Its `completeCopy` reads `loginPriority`, `sessionId` and the logged-in `userId` from `AppLocalData`, plus the activity's `meetingId` and `mOiParams`, then branches. With a session and user, priority 1 either clears a stored link domain and opens `MainActivity`, or dispatches on `mOiParams.apiName` to `orderMeeting`, `joinMeetingByIdAndReset` or `loginInMeeting`, or otherwise resets `RetrofitClient` for a foreign domain and opens `MainActivity` with the meeting id. Priority 3 shows one of two dialogs. Any other priority opens `MainActivity` or `MeetingDetailActivity`. Without a session, it opens `MainActivity`, with or without the meeting id. Nothing is wrong with the behaviour. The problem is that about seventy lines of routing sit inline inside an unrelated language-setup method.

I plan to move the body into a named class, `AgreeTodoListener`, that implements `CopyJsonListener` and takes the activity in its constructor. The call site then becomes a one-liner, and the `CopyJsonListener` import can leave this file. I prefer this over splitting the body into private methods on the activity. A separate listener can be constructed and exercised on its own, and the activity file shrinks instead of just being reshuffled. The same thing is happening in `MainActivity`, where an inline item delegate becomes `MeetingListDelegate`, so the approach stays consistent.

The catch is access. The listener calls many activity members: `meetingId`, `mDomain`, `mOiParams`, `orderMeeting`, `joinMeetingByIdAndReset`, `loginInMeeting`, `showDialog`, `showDialogInMeeting`, `start`, `startWithBrowser`, `getIntentWithParam` and `finish`. Inside an anonymous object, private members were reachable. From an outside class they are not, so I need to check each one's visibility and relax it to `internal` where necessary, the way `getCurrentSystemLanguage` already is. Every `this@LoadingActivity` becomes the stored activity reference.

The port must keep the quirks as they are. The priority-1 paths that open `MainActivity` without a meeting id, or that dispatch on `mOiParams`, do not call `finish()`, and neither do the priority-3 dialogs, while the link path, the other-priority branch and the no-session branch do. The empty-meeting-id branch clears `fromLinkDomain` only when it is non-empty. The local `meetingId` shadows the property, so it must read the activity's value at callback time, not at construction. `RetrofitClient.reset()` has to fire in the same places. I will copy the logic as-is rather than tidy it.

Tests should pin the routing table. For each combination of session present or absent, priority 1, 3 or other, meeting id empty or set, and `mOiParams` null or with each `apiName`, the test should check which activity is started, which extras are passed, whether `finish()` is called, and whether the link domain and Retrofit client are reset. Running those cases against the extracted listener with a stubbed activity shows the refactor changed nothing.